The wizard step scaffold (progress indicator, title, subtitle, icon, primary and secondary buttons, scrollable content) cannot be restarted on its own. When something it reads changes, Compose has no way to re-run just that scaffold with the arguments it was last called with. So a wizard step either fails to update or forces a wider recomposition than it needs. I want the scaffold to be restartable on its own: re-invoked with the same step index, callbacks, texts, icon, spacing, progress, buttons, scroll state and content, so each step refreshes correctly and cheaply.

Today WizardStepContent is only a Function4 used as navigation destination content. It stores a kind byte, the CoachSettingsWizardViewModel, the NavController and an onExit callback. Its invoke branches on kind: kind 0 draws the onboarding intro step and anything else draws the confirm-plan step. Nothing in the class can hand Compose a restart lambda for WizardStepScaffold. When the scaffold's recompose scope is invalidated, there is no callback that replays the call with its captured arguments and a fresh Composer.

A restart callback in Compose is a Function2 taking the Composer and an ignored int. It must capture every parameter of the original call: stepIndex, onBack, onNext, title, subtitle, the DrawableResource icon, WizardProgressSpacing, progressValue, WizardPrimaryButton, WizardSecondaryButton, ScrollState, the content Function2, and the $changed, $changed1 and $default masks. I could write a separate small class for this. But this class is already the place where wizard lambdas live, so I will make it implement Function2 too. A second constructor will fill the scaffold fields and leave kind, viewModel, navController and onExit at their defaults. The existing constructor will null or zero the new fields. All fields are final, so every constructor must assign every field either way.

In invoke(p1, p2), p1 is cast to Composer and p2 is ignored. Before the changed masks go back in, I will pass them through RecomposeScopeImplKt.updateChangedFlags. For the first mask I will OR in bit 0 first, so the scaffold runs instead of being skipped. The second changed mask goes through updateChangedFlags unchanged, and the default mask is passed as captured. Then I call WizardStepScaffoldKt.WizardStepScaffold with the captured arguments plus the new Composer and return Unit.INSTANCE. The Function4 path must behave exactly as before, so I will not touch its switch on kind.

One detail needs watching. I am storing the default mask in a short field. Only its low 16 bits survive, and widening the short back to int sign-extends it. I will leave a comment saying so. Whether the scaffold's default bits actually fit in that range depends on how many parameters have defaults, and I still need to check that against the scaffold's signature. It is not something to assume.

Beyond this class, WizardStepScaffold itself must register the callback. Probably it does so at the end of its body, through the end-restart-group scope's updateScope, by building this object with the current arguments. I still need to look at that call site, and at the scaffold signature in WizardStepScaffoldKt, so the parameter order matches exactly. The order is stepIndex, onBack, onNext, title, subtitle, icon, progressSpacing, progressValue, primaryButton, secondaryButton, scrollState, content, then composer and the three masks. Swapping any two same-typed arguments, such as title and subtitle or onBack and onNext, would compile and silently misbehave. The new imports for ScrollState, RecomposeScopeImplKt, Function2, DrawableResource and the wizard button and spacing types come along with this.

A test should build the object with distinct values for every argument and invoke it with a Composer. It should check that the scaffold receives each value in the right position and that bit 0 of the first changed mask is set. It should also check how the default mask comes through, including a value with bit 15 set, so that any narrowing is visible rather than hidden. A second test should confirm the Function4 path still draws the intro step for kind 0 and the confirm-plan step otherwise.